The driver offer update screen crashes when the server sends no waypoint text, because getTjAddr() comes back null. The offer detail screen has the same problem. A missing waypoint value should be treated like an empty one: no intermediate stops, and the screen keeps working.

Right now the address list is built with a START entry from getLdrAddr(). After that, the code calls isEmpty() directly on getTjAddr() to decide whether to split the comma-separated waypoint string into intermediate stops. If the server leaves that field null, the call throws. The other fields go through notNull-style checks, so this one is the odd one out. I want null to behave exactly like an empty string, meaning no waypoint is added. The simplest way to get that is a null check before isEmpty() in the same condition, which leaves the comma-splitting branch and the order of the waypoints untouched. I could also normalise the value to an empty string earlier, but the guard keeps the change local and matches the intent stated in the comment.

DriverOfferDetailActivity has the same pattern, so it gets the same guard and an updated comment. Tests should cover three cases on both screens. A null waypoint value should produce only the START and END entries. An empty string should produce the same result. Comma-separated input, and input with no comma, should keep producing waypoints in their original order.